On the Mine tab, the integrity/identity verification row treats a failed audit like a fresh start. When the user's verification was rejected and a reason was recorded, tapping the row goes straight back to the integrity form, and the user never learns why they were rejected. They should first see the audit result page explaining the failure.

Today the ll_honest click handler in MineFragment mirrors initAuth. When the cached userInfoDto has meState 2, it toasts already_authentic_text. When meState is 0, it toasts authentic_underway_text. Anything else, including a missing userInfoDto, opens UserHonestAuthenticateActivityKarl. The user record also carries a reason field for why an audit failed, but this handler never reads it. So a rejected user is sent to the form with no explanation.

I'll add one more guard after the two meState checks. If userInfoDto is present and StringUtils.isEmpty says its reason is not empty, the handler starts AuditResultActivity with the "authenticateFailure" extra and returns. The order matters. A verified or under-review state should still win over a stale reason, so this check goes last before the fallback. A null userInfoDto or an empty reason still falls through to the integrity screen. AuditResultActivity needs an import. I should check what that activity does with the extra and how the user moves on from it, probably back to a retry. Tests should pin down the following. A cached reason with another meState opens AuditResultActivity carrying that extra. An empty reason still opens UserHonestAuthenticateActivityKarl. meState 0 and 2 still only toast.